The cardinality and mandatory checks in ObjectInfo use cryptic local names, `sc` for a schema element and `at` for an attribute, which makes the occurrence logic harder to read than it should be. Related schema code also carries redundant casts and hand-built message strings. I want these readable, with no change to what they return for any path.

In ObjectInfo, the is-many check casts `path.lastSegment` to an XmlSchemaElement held in a variable called `sc`, and returns true when its maxOccurs is above 1. The mandatory check uses `sc` again for each XmlSchemaElement container in the path, returning false if any has minOccurs of 0 or less. It uses `sc` a third time for a last segment that is an element with minOccurs above 0. For an attribute last segment it uses `at` and compares `getUse().getValue()` to "required". The name `sc` fits an element poorly, maybe a leftover from a "schema component" idea. A reader has to work out that it holds an element.

I'm renaming these to `element` and `attribute`. The cast sites and comparisons stay exactly as they are, so `> 1`, `<= 0`, `> 0` and the string equality all behave the same. Each `element` sits in its own block scope, so reusing the name does not shadow anything. Nothing outside the method sees these locals, so no callers change. The same cleanup also drops redundant casts in XsdPath and XmlSchemaObjectProvider and replaces a StringBuilder message with plain concatenation. Whether those casts are truly redundant depends on the declared types of the targets and the overloads of `findObject` and `getSchemaType`, so I'll check that the compiler picks the same overloads. Existing tests on maxOccurs and minOccurs boundaries and on required versus optional attributes should keep passing unchanged.